Web pages opened in the app have no top bar with a back button. When a user browses inside a page, there is also no step back through the page's own history: the page just closes. Web screens should show the standard back bar. Pressing back should go to the previous web page when one exists, and close the screen only when there is none.

WebViewBaseActivity extends BaseActivity, and it does not currently override hasToolbar(). So web screens probably get whatever the base default is, which from the symptom seems to be no toolbar. I'll override hasToolbar() to return true so every web activity gets the shared top bar with its back button. That is simpler than each subclass building its own header. I still need to check how BaseActivity wires the toolbar's back button. The goal is to route it, and probably the hardware back key, into one method.

That method, checkWebviewBack(), calls webView.goBack() when webView.canGoBack() is true and otherwise calls finish(). It guards against webView being null, because a subclass might not have created it yet, and in that case finish() is the right fallback. I'm making it public so subclasses and the toolbar hook can call it. A test should check two cases: with history, back navigates inside the page and the activity stays open; with no history or a null webView, back closes the activity.